When a transactional batch of stored procedures fails, its database connection stays open. A failure that is not an SQL error, such as a data source that cannot be found, is printed and then swallowed, so the caller believes the batch succeeded. Any failure should roll back the work done so far, close the statements and the connection, and reach the caller: SQL errors in the existing BDERROR form, everything else as the original exception.

In execute, each procedure call gets its own statement, but only the last one is closed, and only after a successful commit, together with the connection. When the SQLException branch fires, it rolls back and throws the BDERROR string without closing anything. If the connection itself could not be opened, con is null there, so con.rollback() throws a NullPointerException and hides the real error. callInfo is probably also null in that case, so building PROCESS from it fails too. The generic Exception branch only prints, with no rollback and no close, and the method returns normally. So a missing JNDI name looks like success.

My plan is to close each statement at the end of its loop iteration and to move all remaining cleanup into a finally block. That block closes stmt, which covers the statement that failed, and closes con, then sets con to null. Closing an already closed statement should be a no-op under JDBC. I guard both rollbacks and the callInfo lookup against null, and the generic branch now rolls back and rethrows. Fixing only the success path would still leak a connection on every failure, and that is the case that matters here. The matching work in SqlUtil and PSSqlUtil also rethrows and closes in auto-close mode, so the classes stay consistent. The test should check that the session count after a failing batch equals the count before it, that an unknown data source raises NamingException, and that an unreachable database still yields a BDERROR message.